The organization repository compares response codes against raw numbers. The body status is checked against 200, and the HTTP code is checked against 502 in three separate request handlers. The same literals appear across the other repositories, so a reader has to know what each number means, and changing how "success" or "server down" is recognized means hunting down every copy. I want these comparisons to use shared, named meanings for success and server-down, with behaviour left exactly as it is today.

In this repository, the branch/affiliate fetch stores rows through branchDetailDao and affiliateDetailDao only when the body's status equals 200. It still returns Success for any body status once HTTP succeeds. In that handler and two others, a failed HTTP response with code 502 becomes ServerDownException, and every other failing code becomes SomethingWrongException carrying the error body. These numbers are magic literals, repeated here and in the recognition, kiosk and employee repositories. The repeated comparisons are the real problem: nothing ties "200 means success" or "502 means server down" to one place.

I'll reference named constants in a shared ServerCodes holder in the util package, CODE_SUCCESS and CODE_SERVER_DOWN, and import it here. I'll swap each literal for the matching constant without touching any control flow. I could add a helper that maps a failed response to a Resource.Failure, since the same 502-or-else block repeats, but that restructures the handlers and widens the change. Naming the codes keeps this a pure readability step. The surrounding comments still mention 200 and 502. That is fine as long as the constants hold exactly those values, which I need to confirm where ServerCodes is defined.

The other repositories get the same treatment in this pass, so the literals don't survive elsewhere. Tests should confirm nothing moved. A body status of 200 inserts rows and returns Success. A non-200 status returns Success without inserting. HTTP 502 yields ServerDownException. Another failing code such as 500 yields SomethingWrongException.